When a furigana-annotated line is put inside a chat bubble, the view measures itself at the full width of all its segments laid end to end. With a wrap-content or unspecified parent, a long line then stretches past the bubble's text area. Callers need a way to cap how wide the view measures, so it stays inside the bubble.

Right now onMeasure adds up, for each segment, the larger of the base text width and the ruby text width. It rounds that total up, adds the horizontal padding, and passes it to resolveSize with the width spec. Under an AT_MOST spec, resolveSize already clamps to the parent's limit. Under UNSPECIFIED, which a wrap-content bubble or a scrolling parent may well pass down, nothing limits it. The view then reports the raw text width. I want the caller to be able to set a ceiling that holds whatever the spec is.

I'll keep a maxWidth field that defaults to Integer.MAX_VALUE, so existing users behave the same. I'll add a setter that calls requestLayout so a new cap takes effect. In onMeasure I take the min of maxWidth and the padded content width before resolveSize. That way an EXACTLY spec still wins, and an AT_MOST spec can only shrink the result further. The cap includes padding, matching the value it is compared against. Height measurement stays untouched. A test should check that the measured width equals the cap under UNSPECIFIED for long text, and is unchanged for short text.